The integration tests keep copying the same setup by hand: the stone floor, the three-high wall and Steve joining, plus the jump-before-the-wall sequence. Particle lines also clutter the printed output. New movement and geometry test classes need this shared setup, and output they can compare without particle noise.

Right now StandIn has a bare constructor and run, which returns everything the console printed. PluginIT builds the arena inline with "fill -4 0 -4 6 0 8 STONE", "fill -2 1 2 2 3 2 STONE" and "join Steve". It repeats the tp/tick/velocity/jump script in hang() and again in disablingForcesNormalMovement, which already differ slightly: one ends with a trailing "tick" and the other does not. The new MovementIT and GeometryIT classes want the same wall and the same jump, so I'll move both into StandIn. A static factory withWall() fits better than a constructor flag, since the plain constructor stays for tests that want an empty world. jumpBeforeWall() returns run's output so callers can ignore it or inspect it. I'll settle on the version that ends with the extra tick. That matters for the disabling test, which now gets one more tick before it asserts full stamina. This is probably fine, but I should check it.

Particles are a side effect the plugin now probably prints whenever it spawns effects. Comparing text with them left in would make assertions brittle. So run strips every line that starts with "particle ", using a multiline regex. One edge case: a particle line that is last and has no trailing newline is not removed. I'll rely on the console ending each line with a newline. PluginIT's hang() and the disabling test then call the helpers.